The two buttons on the Welcome screen, "Add a podcast" and "Set up AI editing", need their labels supplied as row-scoped button content. Today the stored label pieces for them are plain composable lambdas, which do not fit a button's content slot, so they cannot be handed to the buttons as they are. Each button should show its label through one stable, reused content object.

In the singletons object, lambda5 and lambda6 are typed as plain `@Composable () -> Unit`. They call SnipsScreenLambda1.INSTANCE9 and INSTANCE10. A Material button's content parameter is `@Composable RowScope.() -> Unit`, so these two can't be passed straight into a button. I could wrap them at each call site, but that would create a fresh lambda on every composition. That defeats the reason this object exists, which is to hold one lambda and hand the same one to content slots every time. So I'm changing the stored type to a RowScope receiver and importing RowScope. The bodies will call SnipsScreenLambda.INSTANCE_9 and INSTANCE_10, passing `this`, so the label pieces can use the row scope themselves. The file header also needs to say that these two come from SnipsScreenLambda as button labels.

Changing the type breaks anything that still calls lambda5 or lambda6 with no receiver, so I need to search for every use. I should also check whether SnipsScreenLambda1's INSTANCE9 and INSTANCE10 still have other callers, or whether they become dead code. A test should render each label inside a Button and check that both labels appear.